The level model class that describes a puzzle and travels between screens in a Parcel depends on several helper classes with unclear names. Its null checks, equality, hashCode and toString are hard to read and check. That leaves the project tied to support code it should not need, and it makes the class hard to test. I want the model to say directly what it does, using only standard Java and the Kotlin runtime. Its behaviour must not change: the same toString text, the same hash values, the same equality and the same parcel layout.

Today the class relies on several calls whose meaning I have to guess from context. `h.e(value, "name")` sits where a not-null parameter guard belongs, in the constructor, both position setters and `writeToParcel`. `h.a` is used for field-by-field equality in `equals`. `StringHelper.builderOf` seeds a StringBuilder with alternating labels and values, and `StringBuilders.appendAndBuild` appends the level number and the closing parenthesis and returns the string. `hashCode` nests `Yr.f(acc, 31, field)` three times around the first four string fields before the plain integer folding takes over. None of these names says what it does, and the class depends on them only for ordinary operations.

The replacements I want are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since the Kotlin runtime is already on the classpath. The sibling `LevelCatalog` is moving to `Intrinsics`, `StringsKt` and `Function1` as well, so both files will use the same vocabulary. I could have written `Objects.requireNonNull` and `Objects.equals` instead. But the existing message strings, "objectId", "parcel" and "<set-?>", match the argument that `checkNotNullParameter` takes, so keeping that helper preserves the exception text exactly. For toString I'll chain `append` calls on a fresh StringBuilder and finish with `toString()`, keeping every label and separator.

The riskiest part is `hashCode`, because the class comment promises that equality and hashing cover all eleven fields, and saved or cached state might depend on the values. Reading the nesting together with the unchanged integer tail, `Yr.f(acc, 31, s)` behaves as `(acc + s.hashCode()) * 31`. I'll write that out as `objectId.hashCode() * 31 + startedPosition.hashCode()`, then multiply by 31 and add `winPosition`, then do the same for `type`, then continue into `startedSide` and the rest. The existing comment describes each step as previous times 31 plus the field, with overflow wrapping, and the written-out form matches it.

One edge case is null. The comment already notes that `objectId.hashCode()` throws when objectId is null. In the written-out form, `startedPosition`, `winPosition` and `type` are also dereferenced directly. The constructor only guards `objectId`, so I still need to check whether `Yr.f` tolerated null strings and whether any caller builds a game with a null position or type. `equals` through `areEqual` handles nulls on either side. The parcel order in `writeToParcel` stays the same, because the comment warns that a reordered read would shift every later field.

Beyond this file, `LevelCatalog` needs the same cleanup. Its imports move toward Room, Gson's TypeToken, `data.SavedGameRecord` and the Kotlin helpers, and its cached fields get meaningful names. Other users of the old helpers probably need the same treatment before those helper classes can go, and that still needs a search across the project.

A Robolectric test should build a game with distinct values in every field and write it to a Parcel. It should reset the data position, read it back through `CREATOR`, and assert that the copy is equal to the original and has the same hash code. It should compare toString against the exact literal starting "JsonGame(objectId=" and ending ", levelNumber=7)". Finally it should change a settable field such as stars and assert that both equality and the hash code now differ, which confirms that mutable fields are included.